The word meaning screen never shuts down its text-to-speech engine when it is closed. The same gap shows up on the word-of-the-day screen. Each opened screen leaves a live speech instance behind. Closing either screen should release its speech engine so it does not leak or keep resources held.

The word meaning activity creates a TextToSpeech instance for the play button. It hides that button for a Sinhala word, but it probably creates the engine anyway. As far as I can tell, nothing calls shutdown when the activity is destroyed, so the engine outlives the screen. The word-of-the-day activity has the same gap. The natural fix is to stop and shut down the engine in onDestroy. Doing it in onPause or onStop would kill speech while the user merely switches away. I still need to check whether the engine can be null when the activity is destroyed.

For the test I'll extend the existing Sinhala-word case. It will build a fresh WordMeaningActivity from the same intent, set it up, and destroy it. Then it asserts through ShadowTextToSpeech that the last created instance reports isShutdown. Using the last instance ties the check to the activity just destroyed, not the earlier one. The word-of-the-day test gets the equivalent check through its controller.